The shared test base for the Robolectric suite lacks what the new tests need. They must check that rendered pages and exported images actually carry printed content. They must also run OCR off the main thread and get its result back, and drive AlertDialogs by picking a list item or confirming. Without this, the tests for the viewer, library, search, merge and image export cannot assert real content.

The abstract AppTest base already offers launch, click, answer, idle, waitFor, waitForText and textOf. The new tests ask for more. MainActivityTest checks that the page image and the library dialogs behave. HostJobsTest OCRs merged pages and checks that exported PNGs are not blank. OCR has to stay off the main thread, and the test thread acts as main under Robolectric, so I need a helper that runs a block on a plain Thread and joins it. It should catch the block's outcome with runCatching and rethrow with getOrThrow, so a failure inside the worker still fails the test instead of being lost.

For dialogs, the most direct way is ShadowDialog.getLatestDialog cast to an AppCompat AlertDialog. From there, chooseItem does performItemClick on its listView and confirm clicks BUTTON_POSITIVE, each followed by idle(). This avoids hunting for views by id.

To check that a bitmap has content, a top-level Bitmap extension reads every pixel with getPixels. It returns true when any pixel is opaque enough (alpha above 200) and has red below 80. That works on both ImageView drawables and decoded PNGs. The tests themselves then verify the behaviour.